When a customer books a service appointment and chooses door-to-door pickup and/or delivery, the booking still goes to the server as self-drive in and self-drive out. The pickup and return addresses and times the customer entered are never sent. The saved appointment should record the service mode the customer actually chose, plus the pickup and return addresses and times where those apply. The confirmation screen should also show that same mode.

Right now the save request always sends doorToDoorService as 4, and the bundle passed to the next screen hardcodes "4" as well. The form already has the rbBfOther and rbAfOther radio buttons, the bfAddressDetail and afAddressDetail fields, and bfTimeStr and afTimeStr for the chosen times. None of that reaches the request body. The bundle does carry getAddress and returnAddress, so the screen after booking probably shows addresses that the server never received.

I'll work out the code from the two radio buttons. Both other gives 3, pickup only gives 1, return only gives 2, and neither gives 4, which keeps today's behaviour for self-drive. getAddress and getOn go into the map only when pickup is chosen, and returnAddress and returnOn only when return is chosen. The times go through DateUtils2.convertGmt8ToGmt with ":00" appended, the same way appointmentAt is converted. I'm assuming bfTimeStr and afTimeStr are held as "yyyy-MM-dd HH:mm"; that needs a check. For the next screen I'll take the value from maps instead of repeating the ternary, so the two can't drift apart. The test should fill in a pickup address and time, submit, and assert that the stored appointment has doorToDoorService 1, the entered getAddress, and a non-empty getOn.